Calling hashCode on a Game throws a NullPointerException when any of opponent, dateTime, result, status or sport is null. The constructor accepts null for these fields, so such Game objects can be built, but putting one in a HashSet, using it as a map key or diffing lists that hash it crashes. hashCode should treat a null in any of these five fields as contributing nothing, the way the nullable string fields already do. It must stay consistent with equals, and hashes of fully populated games should not change.

Today hashCode builds a running hash field by field, multiplying by 31 at each step. The nullable strings such as displayDateTime, tvImageUrl and tournament are read into locals and contribute 0 when null. But opponent, dateTime, result, status and sport are dereferenced directly. The existing comment even admits the constructor does not check them. So a Game with any of them null throws from hashCode. That is the defect, and equals probably tolerates the same nulls, which makes the asymmetry worse.

The smallest fix is to guard each of those five dereferences inline with the same "null ? 0 : hashCode()" pattern the string fields use, keeping the current order and the multiply-by-31 chaining. For non-null values the result is identical, so existing hashes are unchanged. I could instead reject nulls in the constructor. That would break callers that build partial Game objects and would change behaviour well beyond hashing, so I leave the constructor alone. I also keep the existing operand order, value plus previous hash. Addition is commutative, so this changes nothing, but it keeps each line close to its current shape. The comment needs rewording to say these fields may be null and then contribute 0. The helper calls ct0.k and d_2.h on liveFeeds, infoContent and locationName are left untouched. Whether they handle null is unclear, and they probably deserve a separate look.

Edge cases: a null field and a field whose hashCode is 0 now collide, but equals still tells them apart, so the contract holds. Tests should pin down three things. Constructing a Game with each of the five fields null, and with all of them null, must not throw from hashCode. Two equal games with the same nulls must hash alike. A fully populated game's hash must match what it was before.